The onboarding agreement screen no longer lines up with the code around it. The generated Dagger agreement component now lives in the agreement package. The privacy helper has new names for recording that the user accepted the agreement and opted into analytics. The remote-config lookup that takes a fallback value has been renamed. This activity has to build against those APIs again, with no change in behaviour: accepting records the agreement before the next screen opens, and the agreement text still falls back to the local HTML.

OnboardingAgreementActivity still imports DaggerAgreementComponent from the screens.agreement package. The component now sits in com.dalmero.stylebar.agreement and injects into the activity's presenter field. When "let's go" is tapped, the click handler calls PrivacyHelper.setAgreed and PrivacyHelper.saveAgreed, then notifies agreementHolder.listener.onAccepted(). It reads the agreement HTML with RemoteConfigValues.getString(key, default). The rest of the project has moved to getStringOrDefault for fallback lookups and to the new privacy helper names, so this file no longer compiles.

I keep the order the same: the in-memory flag is set, then the context-based opt-in is persisted, and only after that does the listener fire, so the next screen already sees the agreement. I update the comment so it describes agreement plus analytics opt-in. I do not change anything about what is stored. For the HTML I switch to getStringOrDefault. The new test shows that one-argument getString returns an empty string for a missing key, and that would blank the agreement text. Keeping agreeHtmlDefault as the fallback matters here. The click handler probably has no direct test. The RemoteConfigValuesTest defaults case already pins down that a missing key returns the supplied default. I still need to confirm that the new PrivacyHelper method signatures match these calls.